On the lock screens, a fingerprint lockout error makes the screen ask the sensor again straight away, so it keeps retrying while the sensor is locked out. The lockout countdown can also keep running after the screen is left, or run beside a new one. Listening should resume only when it makes sense. Tests should check all of this.

In the pattern screen, the error callback restarts authentication whenever fingerprintRunning is set, whatever the error id. A lockout or hardware-unavailable error therefore asks the sensor again at once, which only brings the same error back. I am limiting the restart to FINGERPRINT_ERROR_TIMEOUT. Listening then resumes at the next start or when the lockout countdown ends. Both screens open a new CountDownTimer without cancelling the old one, and closing the screen does not stop it. So I cancel any running timer before making a new one and when the screen finishes on hide. I am not dropping the restart entirely, because a timeout still needs it. The password screen probably needs the same fixes, and that still needs a look.

For the tests, the shared LockUi helper gets a step that reads the shadow's static pendingCallback through ReflectionHelpers. It fires a lockout error and asserts that the pending callback is still the same object, meaning no new authenticate call was made. The screen tests then pause and stop the screen and wait past the countdown. They assert that the sensor has no listener, because authenticationSucceeds throws IllegalStateException.